When the adapter re-registers after a -1 message and that registration fails, polling stays paused for good. The adapter stops receiving events and never recovers on its own. It should keep retrying registration until it succeeds, then resume polling with exactly one poller running.

Today a -1 message sets `reconnecting`, and the poller loop, while that flag is set, only sleeps 5000 ms and loops again. The flag is cleared only by a successful mtype 0 response, which also calls `StartEvent()`. If the re-registration fails, nothing registers again, so the poller spins in its sleep forever. I want the poller itself to call `registerWMS()` after each sleep while `reconnecting` is set. That keeps retries on a single thread and reuses the existing wait as the retry interval, rather than adding a separate retry timer.

The catch is that a successful registration handled on the poller thread reaches the mtype 0 branch, and `StartEvent()` would launch a second `ZohoEvent` poller beside the one already running. So I skip `StartEvent()` when the current thread is a `ZohoEvent`, and I update the doc comment to say so. Registrations from other threads still start the poller as before.

A test should:
- force `reconnecting` to true,
- wait until the poller clears it,
- check that a queued 600 event is delivered,
- assert that exactly one thread named ZohoEvent exists.